In the sort dialog, the preference store is held in a local variable named `s_`. That name says nothing about what it holds. The variable is read once when the dialog sets up its current sort type and order, and again inside the Done button handler. Anyone reading the Done handler has to scroll back up to find out what `s_` is. I want this variable to have a name that says it is the preference store. Behaviour must stay exactly the same: the same keys, the same defaults, the same point at which values are saved.

Right now the dialog builds a `PreferenceStore` from `requireContext()` and stores it in `s_`. For `SortPage.MAIN` it reads `KEY_SORT_TYPE` with default 0 and `KEY_SORT_TARTIB` with default 22. For any other page it reads the `_ARCHIVE` variants. The same local is captured by the `doneButton` click listener, which writes `currentSort` and `currentTartib` back to whichever pair of keys matches the page. It then calls `onSelectSort` and `sendEvent`. Nothing is broken. The only trouble is that `s_` gives no hint of its role, and the listener sits more than a hundred lines below the declaration.

I'll rename the local to `prefs`, which is short and says what it is. I could turn it into a property or inject the store, but that would change the lifecycle and the construction for no gain, so I'm keeping it a local. The closure keeps capturing the same instance. The rename has to reach every use: the two reads in each branch and the two writes in each branch of the listener. A reference left behind would fail to compile rather than misbehave, so the compiler catches any I miss. This fits the same tidy-up of vague names elsewhere in the codebase, such as `usr` becoming `subscription` and `intent2` becoming `pendingIntent`.

Because only a name changes, there is no new edge case. Stored values outside 0..4, or other than 11/22, still leave their radio groups unchecked, and that stays as it is. A test, if one exists, only needs to confirm that a choice made in the dialog and confirmed with Done is saved under the main keys or the archive keys, depending on `sortPage`.